Several Robolectric test classes need to click the whole row of a RecyclerView list that contains a given text or view. Each class does this with its own copy of the same walk up the parent chain. The goods tests keep a private helper for it, and the delivery bill tests write the loop inline twice, once with a slightly different stop condition. This duplication drifts over time and adds noise to tests that should read as plain user steps. The tests should share one common way to reach the enclosing list row, and they should behave exactly as they do now.

Right now GoodsTest has a private static helper, row(View), that climbs from a view until the parent is a RecyclerView and returns that child. It uses it to open the "商品管理" entry from TabActivity, to select the second type in WMTypeSortActivity, and to open goods rows in WMFoodsManagerActivity. DeliveryBillTest does the same climb by hand when it opens "外卖账单". It also does it when it clicks order rows, and there it stops when the parent equals the specific rv rather than any RecyclerView. Both tests extend AppTest, which already holds shared helpers like find and click, so the climb belongs there too.

I'll add a public static listRow(View) to AppTest, with the same body as the GoodsTest helper, and import the support RecyclerView there. Then I'll delete the private row from GoodsTest and switch its four call sites over. I'll also replace both inline loops in DeliveryBillTest with listRow. The order-row case is the only behavioural edge. Stopping at the first RecyclerView ancestor gives the same result as stopping at rv only if no nested RecyclerView sits between the number text and rv. Given that rows of rvOrder carry an order number, that is probably true, but I should check the row layout before relying on it. A more general helper that takes the target RecyclerView is possible, but no caller needs it yet, so the simpler signature is enough.

Like the old code, the helper assumes the view really is inside a RecyclerView. Otherwise it walks to the root and fails on the cast or on a null parent, which is acceptable in a test. After the change, imports in DeliveryBillTest such as View may go unused and should be tidied if so. No new test is needed. The existing GoodsTest and DeliveryBillTest cases, passing unchanged, pin the refactor down.